The login code in DataService names its working JSON objects with a stray numeric suffix: `object1` when it parses a server reply, and `jsonObject1` when `pwdOrCodeToLogin` builds a request body. No `object2` or `jsonObject2` sits beside them, so the "1" suggests a sibling that does not exist and makes these handlers harder to read and compare. I want these locals to have plain names in the token, guest and WeChat reply handlers and in the phone login request builder. Login behaviour must not change at all: the same requests, login types, callbacks, toasts and anti-addiction handling.

The methods I am touching share one pattern. Each reply handler inside an `HttpUtils.StringCallback` parses the response into a `JSONObject` called `object1`, checks `success`, and on success sets the login type. That type is "Token", "Guest" or "WeChat" depending on the handler. The handler then maps the `data` field to `UserDataInfo` through Gson. On failure it reads `code` and `desc` and passes them to `AddictionManager.addiction`. After that, the token handler either calls `onFail` with an empty message for codes "2234", "2235" and "2236", or calls it with the token-expired text. The guest and WeChat handlers instead show `desc` in a toast when it is present and not empty. Separately, `pwdOrCodeToLogin` fills a `jsonObject1` with channel, sub-channel, device id, device info, os, phone, an optional pwd and code, and the SDK version, then posts its signed form to "/login/phone_login".

In every one of these places the "1" carries no meaning. Each scope has exactly one such object. The suffix makes a reader look for a second object that is never there, and it makes the three reply handlers look less alike than they are. That matters because they are nearly copies of each other and get compared side by side.

I am renaming `object1` to `object` and `jsonObject1` to `jsonObject`, and changing nothing else. I considered folding the three near-identical reply handlers into one shared parser while I am here, since the code invites it. But they already differ in what they do on failure: the token handler calls `onFail` with specific messages and hides the anti-addiction dialog, while the other two show a toast. A merge would mix a rename with a change in structure and make any change in behaviour hard to spot in review. Keeping this to names only means every reference moves together and nothing else shifts. The existing comments, including the Chinese ones about the anti-addiction dialog and the error toast, stay as they are.

The main risk is name clashes. `object` is a legal lowercase identifier and does not conflict with the `Object` type. Still, I need to check that no enclosing method already declares a local or parameter called `object` or `jsonObject`. For `pwdOrCodeToLogin`, `jsonObject` is a method-level local, and the anonymous callback passed to `post_body` probably parses its reply into some local of its own. If that callback also used the name `jsonObject`, it would compile, because an anonymous class body may shadow an enclosing local. It would still read badly. So I need to look at the callback body before settling on the name. I also have to catch every reference in each handler, including the repeated `getString("code")` calls in the "2234"/"2235"/"2236" check and the nested `desc` checks. A missed one fails to compile rather than changing behaviour quietly, which makes it easy to catch.

Nothing outside these method bodies refers to these locals. No signature, field or callback contract changes, and callers of `pwdOrCodeToLogin` and of the token, guest and WeChat login methods need no edits. The comments that explain how `data` is read and how `addiction()` decides whether a message is chosen still apply word for word.

Since the change is meant to leave behaviour untouched, tests should pin down the existing outcomes rather than anything new. For the token handler, a reply with `success` true should set the login type to "Token" and pass the user to `onSuccess`. Replies with `success` false and the codes "2234", "2235" or "2236" should reach `onFail("")` when `addiction` returns false, while another code should reach the token-expired message. For the guest and WeChat handlers, a failing reply with a non-empty `desc` should produce the toast. For `pwdOrCodeToLogin`, the posted body should include `pwd` or `code` only when each is non-empty. If these pass both before and after the rename, the change is confirmed as cosmetic.